Starting a delay-time run from the run parameters ignores three of the user's settings. The results table size has no effect on the offset range the run covers. Asking to keep fixed shots at their uphole (blanking) delay times does nothing. The choice to save results is not respected: after the run, the project's tables are neither saved nor refreshed. Users expect these options to shape the run and to decide whether the results are written to the project or the stored tables are reloaded without them.

Right now `run(RunParameters)` builds a `RefractionDelayAction` and copies over only the properties, `normalDelayTolerance` and the inverse of `rayParameterTolerance`. It then queues the action and starts the action component. `tableSize`, `fixShotsFromBlanking` and `saveResults` are never read, so the run covers whatever offset range the action defaults to, uses the context's current delay-time mode, and leaves the project tables untouched.

I'll set `action.maxOffset` from `tableSize` scaled by 0.1 plus the crossline bin size of the `DelayTimeRunData` grid. That way the offset range matches the number of bins the results table is meant to hold. The exact scale factor deserves a second look, because the intent is one bin per crossline bin width. When `fixShotsFromBlanking` is set, I'll switch `RefractionContext` to `DelayTimeMethods.DelayTimeMode.JustUseUpholeTime` before queuing. This is a change to the shared context, not to the action, so it lasts beyond this run. Whoever resets it for later runs probably needs checking. The save-or-reload step has to happen after the delay action finishes, not when the work is queued. So I'll queue a second small `ActionBase` whose `execute` calls `flush()` when saving and `notifyTableChanged()` otherwise. I'll capture the flag in a final local for the anonymous class. Doing it inline in `run` would act before any results exist.

The grid lookup in `DelayTimeRunData.getInstance()` may fail if no grid is loaded. The existing catch into the exception monitor covers that, but the action would then never be queued. Tests should check that `maxOffset` follows `tableSize`. They should check that the uphole mode is set only when the flag is true. They should also check that the follow-up action runs after the delay action and calls flush or notify according to `saveResults`.